The page-change listeners implement an interface named `do_` with callbacks called `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing, and the two `a` overloads are easy to confuse. The listeners should use the support library's `ViewPager.OnPageChangeListener` and its named callbacks, so they are readable and compile against that library.

Today `PagerPageChangeListener` implements `android.support.v4.view.do_`. Its one-int `a` stores the index through `feed.getPages().setSelectedPage(i)`. The three-argument `a` and `b` are empty. The one-int `a` is plainly the page-selected callback, the three-argument overload is the scroll callback, and `b` is the scroll-state callback. I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keep each body as it is, and switch the import to `ViewPager`. Getting the mapping right matters most. If the bodies were swapped, the selected page would be recorded on every scroll frame, or never.

The same interface runs through many listeners. `MatchPageChangeListener`, `HeadToHeadPageListener`, `TiviPageChangeListener`, `SocialPageChangeListener` and others all need the same renaming, with the same mapping, in the same change. Any code that calls `a`/`b` directly probably needs a look as well. A test should show that selecting a page updates `setSelectedPage` and that scrolling does not.